Choosing "Edit Home Screen" from the long-press popup on any page other than the widget page only closes whatever panels are open. The pages never enter edit mode, so users get no visual cue and cannot rearrange anything. The option should behave exactly like a long press. Removing a widget, from the popup or right after adding one, should ask for confirmation as a widget rather than as an ordinary item.

In the menu handler, when `page.pageShow` is 0 the widget page calls `enterEditMode()`, which is correct. Every other page only calls `page.closeOpenPanels()`, then logs the event, then returns early if `viewShowFolder` is not a child of the page. Nothing puts the page grid into its editing state. A long press on a page switches the status to `StatusView.RING`, so I will call `page.setStatusView(StatusView.RING)` instead. That reuses the same state machine and avoids a second path that could drift from it. I expect the status change also tidies any open panels, but I still need to check that. The status is set before the `viewShowFolder` check, so the early return still leaves the pages in edit mode. The tracking event still fires.

`HomeScreenView` now calls the library panel field `libraryFolder`. The fade-out here must animate that field, and `DeferredActionRunnable` must remove the same view from `rlAll` when the 300 ms fade ends. Widget removal in `onWidgetAdded` and in the `remove_widget` menu item should go through `confirmRemoveWidget`, not the generic `confirmRemoveItem`.

A test should check that choosing Edit Home Screen on a page above 0 leaves the status at RING. On page 0 the widget page should still enter its edit mode. Both widget-removal paths should show the widget confirmation.